The call record store no longer matches the SIP monitor info model, which has been renamed to describe its fields plainly: the call id, the call type and the original caller. Merging incoming monitor info into a stored record should keep working with the same rules as before. Separately, the store's flag check on a call history entry currently reports whether the call was missed, but callers of this check expect it to tell whether the call was incoming.

When new monitor info arrives for a call that already has a record, the store merges it into the stored info. The call id, owner and peer number are copied only when the incoming value is non-empty, while monitorType and sessionFlags are always overwritten. The monitor info fields are now named callId, callType and originalCaller, so the merge has to use those names. I keep the rules exactly as they are: callId and originalCaller are copied only when non-empty, and callType is still always overwritten alongside monitorType, as sessionFlags was. I also update the comment that names the always-overwritten pair. peerNumber and the fields after it stay as they are. Before finishing I need to check every other reader of the old field names in the project, because the rename will break anything I miss.

isFlagged(String) looks up the CallHistoryEntry in recordMap and returns its missed field. That is the wrong question for its callers, which want to know whether the call was incoming, so it should return the incoming field. A missing entry still gives false. A test should cover three cases: an entry that is incoming but not missed returns true, a missed entry that is not incoming returns false, and an unknown id returns false. Another test should show that merging keeps stored callId and originalCaller when the incoming values are empty, and always replaces callType.